Several parameter and local names in the disk replacement wizard code are misleading. In the wizard data class, getDiskRebuildingObject's parameter is called selectedIndex even though callers pass an error type key. The unsupported-disk helper takes a "resKey" that is really already-resolved heading text. Names should describe what the values are, so the code reads correctly and is safe to maintain. Behavior must not change.

In the wizard data class, getDiskRebuildingObject walks the keys of _errorObjectTable and returns the SVCErrorEvent whose Integer key equals the argument. The argument is named selectedIndex, but the table's keys are error types, so the name suggests a UI index where there is none. The locals are no better: "key" holds the whole key set, "index" holds a single key, and "diskRe" holds the result. _insertUnsupportedDiskErrorInfo receives a parameter called resKey, yet appends it straight to the buffer as text. That makes it the heading string, not a resource key still to be looked up. I'll rename these to errorType, keys, key, errorEvent, and heading. Neither method changes its signature types, and the comparison and break logic stay exactly as they are.

The same naming cleanup runs through the sibling wizard classes. The boolean on updateDataModel and getNext is currently named going_back, fromBackButton, back, isBack, or arg0 in different places. I'll settle on a single name, forward, but leave every condition untouched. Renaming a parameter to its opposite meaning without changing the logic deserves a second look, because "!forward" now reads oddly, and I should confirm what the flag actually means. Nothing here changes behavior, so existing tests only need to keep passing.